Screen-size and dp-to-pixel helpers currently live in the APK installer utility, so image views, dialogs and the camera screen depend on an installer class just to measure the display. Sizing code should come from a display-focused utility, and the thumbnail's unclearly named setup call should get a readable name.

Today MainPicLoaderView computes inSampleSize by dividing ApkInstaller.getScreenWidth(getContext()) by opts.outWidth, in integer arithmetic. It also calls thumbnailView.a() after setting the default image. The display helpers sitting in ApkInstaller is the real problem: every view that needs screen width or dp conversion imports an installer. I'm moving getScreenWidth, getScreenHeight and dpToPx into a DisplayUtil class and leaving ApkInstaller with only install. Keeping thin forwarding methods in ApkInstaller would avoid touching callers, but it preserves the confusing dependency. So I switch every caller instead: ProcessImageView, TakePictureActivity, SmsShareDialog and this class. I still need to check for any other remaining uses.

The sample-size math must stay identical. Screen width comes from the context's display metrics. dpToPx rounds density times dp. Renaming a() to prepare() means MosaicThumbnailView has to expose that name, and it probably has other callers to update. A test should check that the inSampleSize and dpToPx results are unchanged for a few densities and widths.